The class named ContentLambda3 is a numbered slot whose body is chosen by an integer index. Its name says nothing about what it does, so call sites like the top bar's back and account buttons are hard to read. It should get a descriptive name, and every user should be updated so the project still builds.

Right now TopBarSlot hands `new ContentLambda3(0)` to the back button's icon lambda when canGoBack is set. It hands `new ContentLambda3(1)` to the account button when the route is "account" and a session exists. The class's doc says its index picks the body, and that each case casts its arguments, so a mismatched index throws ClassCastException. The numeric suffix says none of that. I'm renaming it to IndexedSlotLambda, which says it is a slot dispatched by index. I'm not splitting it into one class per body, because that is a much larger change that could alter behaviour. The rename leaves every index and argument as it is. ContentLambda2 has the same problem; it probably becomes CapturingContentLambda alongside this.

Every reference has to move too. That includes the static label fields in ComposedModifierKt, OrderRow and ChatBubbleIconCache, and the direct invoke in BodySlot. Other files may still reference the old name and need a look. There is no behaviour to test beyond compiling; a check that the top bar still renders both icons is enough.